When an account becomes invalid while another account is still signed in, the mail home and settings screens do not react. The "account state" notifications this code sends go out on a different event bus from the one the home screen now listens on, so it never switches away from the removed account or refreshes. The same is true of the notice sent after a successful re-login. This code also still uses the older login callback and result types and the old account-clearing call, which the rest of the login flow has moved away from. The invalid-account flow should work end to end again.

Right now dealCurrentAccountLogic and the success callback in goLogin post AccountStateEvent through EventBus2. MailHomeActivity is moving to register and unregister on greenrobot's EventBus default instance. It will also handle state 10 by switching to the current primary address when that differs from the one it shows. An event posted on EventBus2 never reaches that subscriber, so both posts have to go to greenrobot's default bus. I write the greenrobot class by its fully qualified name at both call sites. That keeps the change to the two places and avoids any clash with names already imported in this file.

The login plumbing changes in step. LoginResultCallback with LoginResult2 gives way to the generic unnamed.LoginCallback, typed on LoginResult for the nested class and on Object for the anonymous callback in goLogin. The nested class here is itself called LoginCallback, so inside this file the simple name would resolve to the nested class. The interface therefore has to be written as unnamed.LoginCallback. The onSuccess and onFailed signatures change to LoginResult and keep their logging and the settings-opening logic as they are. In reLogin, cleanAccount becomes AccountCacheCleaner.logout. I keep the same bracketing, with setLoginState set to true before the call and false after it, and I reword the comment to name logout. Other callers of cleanAccount, LoginResult2 or EventBus2 probably exist elsewhere and still need checking so nothing keeps posting on the old bus.

A test should set up two accounts and invalidate the one MailHomeActivity is showing from the home screen. It should then check that the activity receives state 10 and switches to the new current address instead of only refreshing. A second case covers a successful goLogin, which should deliver state 0 on the same bus. A third checks that reLogin leaves getLoginState false once logout returns.